The AdMob adapter has two bugs. First, native ads put the wrong images in the app's views: the icon the app registers through the AdMob NativeAdView doesn't show the ad's icon, and the main image view is never filled. Second, a banner's getView() hands AdMob the banner's root view instead of the banner. That only works while the banner sits in no layout. Once a publisher adds it to a container, AdMob gets the wrong view. Icons and images should land where AdMob's API says they go, and getView() should always return the banner. The example app should show both.

In the native binder, the AdMob iconView is looked up as an ImageView and passed to setMediaView, so the ad's main media goes into the icon slot. The AdMob imageView goes to setIgnoredImageView and is effectively discarded. The binder's icon slot is fed from the custom extra keyed "feedback", which looks like it belongs in the ignored-image slot. I'm swapping these. iconView becomes the icon, and imageView becomes the media view. The "feedback" extra moves to setIgnoredImageView after a findViewOfType(ImageView) check, since custom extras arrive as plain Views. That shape matches the existing review_count handling. After the swap, the icon slot no longer comes from an extra. How the binder's setter for that slot consumes a possibly-null ImageView still needs a look.

For banners, BannerAdWrapper.getView() returns bannerAdView.rootView, and a comment says that's intentional. For a detached view, rootView is the view itself, which is why the current test passes with assertSame(view.getRootView(), view). As soon as the banner is added to a FrameLayout, rootView becomes the parent, and AdMob would try to place a view that isn't the ad. Returning bannerAdView directly is the only correct choice. I could special-case the detached state, but that has no benefit. I'll also rewrite the comment so nobody "restores" rootView.

Tests should pin the real contract rather than the detached coincidence. In the adapter test, I'll add the banner to a FrameLayout and assert that getView() still returns the same BannerAdView. For native ads, I'll fill both an icon bitmap and an image bitmap of different sizes (4x4 and 8x8) and register separate icon and image ImageViews. Then I'll assert each view's drawable intrinsic width, which shows neither slot got the other's asset. The existing headline and custom-view assertions and the callback log stay as they are.

The example app should demonstrate the same behaviour. I'll register an image view next to the icon view and print both using a small helper. It casts to ImageView and reports "empty" when the drawable is null, or otherwise its intrinsic width and height in px. For the banner, I'll keep a reference to the MediationBannerAd and put its view in a FrameLayout. Then I'll print the class name getView() returns while the banner is in a layout, in place of the old "its own root view" line. The size output and the note that AdMob asked for 320x50 stay.